The share screens set the state of the bottom function bar with bare numbers: 101 when this user started the share, 102 when they joined someone else's, and 103 during a slam share. Readers have to guess what each number means, and a typo would compile without complaint. Every call site should say which share state it means by name, while the bar behaves exactly as it does now. This covers the camera detail screen, the doodle share screen, and the slam screen's own function bar. Nothing the user sees should change.

In the camera detail screen, initView first sets viewFunction to 102 as the default. If the current user is the one sharing (shareType 1 or 2), it switches to 101 and returns early. If the sponsor licence matches self and shareType is 3, it sets 103. The slam-start path sets 103 again before posting shareInfo to shareDevice and shareAction. The doodle share screen repeats the 101/102 split based on whose licence matches shareAction, and the slam screen passes 103 to its SlamFunctionsView. The numbers carry meaning only through nearby comments, so the code is hard to read and easy to get wrong.

My plan is to replace each literal with a named constant on the view that interprets it: FunctionsView.STATUS_SHARE_CREATE for 101, STATUS_SHARE_JOIN for 102, and STATUS_SHARE_SLAM for 103. Because SlamFunctionsView is a separate class with its own listener interface, I'll give it its own STATUS_SHARE_SLAM rather than have the slam screen reach into FunctionsView. Wrapping the values in an enum or sealed type would also catch bad values at compile time. But that means changing setStatus's signature and whatever branches on the integer inside both views, which still needs a look. Named Int constants keep the API and behaviour exactly as they are.

The constants must keep the exact values 101, 102 and 103. setStatus and anything else that compares against those numbers will keep receiving the same integers. I also need to search for other callers of setStatus, or for comparisons inside the views, that still use the raw numbers, so that the old and new forms don't drift apart. The existing comments that mention 101/102/103 can stay as explanation. A small test should check each constant's value and confirm that the same share scenarios still land on the same bar state as before.